Access to AppController and AppViewModel state goes through several overlapping names. The user data is reached as profile or getProfile(). The UI language is read as language2 or getLanguage2(). This makes call sites inconsistent and hard to follow. Settle on one clear name for each, and bring the login-approval host and device details in line with it.

In this file, LoginApprovalHost reads the role string from controller.profile.role. It keys a LaunchedEffect on that string, and the status is fetched only for two exact role strings. buildDeviceDetails resolves a two-letter country code to a display name. It does this with Locale(viewModel.language2.code) and falls back to the raw code when the name is blank or the lookup fails. The rest of the project is being moved to a single set of accessors: controller.user in place of profile and getProfile(), viewModel.language in place of language2, and container, chat, screenshots and similar for the other fields. These two reads therefore have to follow.

I keep this purely a rename. The role comparison, the effect key and the country fallback stay as they are. Before swapping, I should check that user.role carries the same string, case included, as profile.role did, and that language.code matches language2.code. If either differs, the prompt could disappear for some roles, or country names could come out in the wrong language. Other callers of the old names probably still need updating. A test should pin down two things: the prompt appears only for the two roles, and "DE" shows as "Germany" in English.